The base launcher activity is hard to follow because many of its fields, helper methods and one handler message constant have names that describe something other than what they do. A field holding the mount module is called a push helper, the upgrade module is a loader helper, a method that refreshes launcher data is named as if it unbinds a service, and "stop" and "remove" methods actually refresh or restore. Rename these so each name matches the module or action behind it, with behaviour left exactly as it is, so future maintenance does not rest on misleading names.

Right now the activity holds several module instances under names that don't match their types. The MountModule sits in `pushHelper`, the CleanupModule in `adsController`, the UpgradeModule in `loaderHelper`, and the AppListModule in `appTracker`. The private wrappers around them mislead in the same way. `releaseHelper` calls `upgrade()`, `stopGuideTask` stops the mount module's listening, and `startTracking` creates and inits the app list module while `stopTracking` only dismisses its dialog. `unbindLauncherService` calls `refreshData()` on the service binder. `stopPushManager` calls `refreshItems()`. `refreshAppLoader` sets the background and `pauseAppLoader` syncs recent apps. Both `addToRecommend` and `removeRecommendAt` call `clearUserPriority`. The handler message `LOAD_APP_LIST` actually triggers the upgrade check whenever the network is fine.

None of this is a functional bug. The problem is that a reader believes the code does one thing when it does another. Someone chasing why an upgrade fires on resume would never look at a constant called "load app list". Someone reading `refreshUIFromLcstData` would think the push manager gets stopped, and someone reading `stopServices` would think tracking gets torn down.

I'll name each thing after what it holds or does. The fields become `mountModule`, `cleanupModule`, `upgradeModule` and `appListModule`. The methods become `checkUpgrade`, `stopMountModule`, `ensureUpgradeModule`, `initAppListModule`, `dismissAppChooser`, `initMountModule`, `initCleanupModule`, `refreshLauncherData`, `refreshPushManagerItems`, `applyAppListBackground` and `syncRecentApps`. For the two `clearUserPriority` callers I'll use `restoreRecommend` and `restoreRecommendAt`. The names stay parallel while each still calls into its own module: one into the push manager, the other into the recommend controller. I could have renamed to match the delegate method names exactly, but "restore" fits the onDismiss context in the menu listeners better. I'm also leaving `pushManager`, `recommendController`, `serviceBinder` and `bootAdsController` alone for now. Their names are at least loosely tied to their roles, and I want to keep this pass limited to names that are plainly wrong.

The constant is the one rename that could reach beyond this file. `LOAD_APP_LIST` is `public static final`, so subclasses or other classes could refer to it. The change stays within this one file, so I believe nothing else uses it. Still, I'll grep the project before renaming to `CHECK_UPGRADE`. Its value stays 1, so any message already posted by value is handled the same way. Everything else I'm renaming is private, so all call sites are in this class. Those are the init sequence, `stopServices`, the handler switch, the network receiver path that posts the message after 2000 ms, `onResume` posting it after 1000 ms, `setBackground`, `startLoader`, `setAppList`, `showMenuDialog`, `handleLowSpace`, and the two onDismiss callbacks.

The main thing to watch is that every reference moves together, with no call order or null-check changed along the way. In particular `startLoader` still has to check `upgradeModule` for null before calling `init`. The handler still has to call `checkUpgrade` only when `isNetworkOk()` holds. The SEND_RECOMMENDINFO branch still has to call `refreshLauncherData` before `applyAdsParam`.

For tests, a compile catches any reference I miss. Behaviourally, I'd want to confirm that on resume and on network-up a message with value 1 is posted and leads to `UpgradeModule.upgrade()` when the network is available. I'd also check that `stopServices` still calls `stopListening` on the mount module and `dismissDialog` on the app list module. Finally, dismissing each chooser should still clear user priority on the right controller.